The screen rendering code calls an unclear method `a` on the game batch, and other classes refer to the batch type by the single letter `m`. This makes it hard to see what is drawn where, and tests verifying draw calls are unreadable. Drawing should go through the batch's named `draw` method and the `SpriteBatch` type, with behaviour unchanged.

Right now GameScreen's render and drawLevelPage call `game.batch.a(...)` with a texture plus x, y, width and height. That covers the level background, the help overlay, the level page and the lock and unlock tiles. Other classes import the batch as `com.badlogic.gdx.graphics.g2d.m` and call `gc.a(...)`. Judging from the arguments, `a` is the texture-drawing method and `m` is the sprite batch. I want both spelled as `draw` and `SpriteBatch`. The arguments stay the same, so behaviour should not change. The font call `Assets.fontSmall.draw` already uses a readable name and needs no change.

Renaming only GameScreen won't compile. Coin, Bubble and MenuScreen take the batch as a parameter, so their signatures and calls have to switch as well, and so do the Mockito `verify` calls in NavigationTest and BubbleCoinTest, which check calls to the same methods. BubbleCoinTest still matches `any(c.a.a.w.m.class)` for the texture argument. I should check that this type still resolves. The tests should keep pinning down the exact coordinates, e.g. the unlock tile at 250, 450 sized 90 and the full-screen 480×800 backgrounds.